The button handler in DlgSecurity3sACD reports the outcome as bare numbers: 0 for OK and 1 for Cancel, both in setStatus and in the owner's dialogFinished callback. Readers have to know what those numbers mean. The dialog should report OK and Cancel through the named action-status values the dialog base already uses, as the other dialogs are moving to do, without changing behaviour.

Right now, when OK is pressed and validateDialog passes, the handler calls setStatus(0) and then dialogFinished(0) on the DialogListener owner. It disposes for DELETE_DIALOG and otherwise just hides. Cancel calls setStatus(1) and dialogFinished(1), then disposes. The meaning of 0 and 1 is an unstated convention shared with the owners that read the status. The same literals appear in DlgSecurity3ACD, the hostname dialogs, DlgCreateRoute and DlgTcpcfg2d, so I'm switching all of them together to ACTION_OK and ACTION_CANCEL, and to ACTION_HELP where Help sets a status.

I'm relying on those constants being available through BaseDialog with the values 0 and 1. That is worth a quick check, because any drift would silently change what owners receive. Only the literals change. The dispose and hide flow and the Help branch stay as they are. A test should press OK and Cancel and assert that both getStatus and the listener see ACTION_OK or ACTION_CANCEL, and that those equal the old 0 and 1.